The user card adapter on the attention page does not fit the standard RecyclerView API. Its overrides and its refresh call use short, unclear names where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. It probably does not build against the library, or the list never calls it. The user grid should show one card per user and refresh when a new list is set. A payload update should still change only the attention control, without a full rebind.

Right now UserCardAdapter extends RecyclerView.a and overrides methods named b(ViewGroup, int), a(RecyclerView.v, int), a(RecyclerView.v, int, List) and a(). setUserList stores the list and then calls e(). These names don't match the RecyclerView API. Other code in the project is moving to the real names: VideoCardAdapter gets the same treatment, and AttentionFragment now calls addOnScrollListener, isComputingLayout and removeItemDecoration. So the @Override annotations here probably no longer line up with anything. I'll rename each member to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, both onBindViewHolder overloads, getItemCount, and notifyDataSetChanged in setUserList. I could add a thin base class that maps the short names onto the real ones, but that keeps the unclear names alive and hides which callbacks RecyclerView actually invokes. Renaming is the direct fix.

The behaviour must stay as it is. With empty payloads, the payload overload still falls back to the full bind. Otherwise it reads only the first payload as a String type for UserCardViewHolder. getItemCount keeps using ListUtils.size, which probably returns 0 for a null list. The attention listener is still only attached when a card is created, so the caller has to set it first.

A test should pin down three things. First, setting a list refreshes the grid to that list's size. Second, a full bind fills each card. Third, a payload bind changes only the attention state.